RefreshListener still targets the old listener API, which builds an anonymous Broadcaster.Action for typing-status notifications and uses ViewClickListener for the configured click handler. It should work against the current event and click-listener types so both listener groups still hear about channel typing changes.

When at least one typing entry is removed from a channel (changed != 0), RefreshListener builds an anonymous Broadcaster.Action that calls onTypingStatusUpdated(channel) on each HandlerInterface1. It then calls dispatch on both handler.eventListeners and handler.channelDeletes. In the click path it reads controller.config as a ViewClickListener and uses the boolean from config.onClick(view) as handled. I'm moving these call sites to the current API. The typing notification becomes a single TypingEvent built from the channel and passed to broadcast on both groups. The config field is typed as OnConsumableClickListener.

I keep one event instance for both groups, as the comment asks. I don't split it into two types, since both groups get the same notification. The changed != 0 guard stays, so a channel with nothing removed still notifies no one. I still need to check that eventListeners, channelDeletes and controller.config use the new types elsewhere, and that the new listener's onClick returns a boolean. A test should check that removing one entry gives exactly one typing event with the right channel on each group, that no event fires when nothing is removed, and that handled takes the config's return value.